The message adapter uses vague local variable names, such as `obj` for the newest message and `iterable_element` in the remove-by-id loop. This makes the code harder to read than it should be. I want clearer names, and behaviour must stay exactly the same.

In `MessagesAdapter`, one method returns the add time of the last item in `lst_Message`, or an empty string when the list is empty. Another returns early for a null or empty id, then walks the list and removes the first `MessageBean` whose `getId()` equals the id, breaking straight away. The logic is fine, but the names hide intent. `obj` says nothing about it being the last message, and `iterable_element` is unclear. I will rename them to `last` and `message`, and keep the change to naming only.

I could restructure the removal with an explicit iterator or a removal predicate. That would change the code's shape in a purely cosmetic change, so I leave it alone. The loop stays valid because it breaks immediately after `remove`, so iteration never continues over the modified list. Both names are local, so nothing outside these methods depends on them.

A test should pin down the existing behaviour:
- An empty list yields "".
- A non-empty list yields the last item's add time.
- A null or empty id is a no-op.
- Only the first match is removed.